ActionRunnable holds its target as an opaquely named lifecycle type, androidx.lifecycle.b1_2, rather than the ordinary ViewModel. Case 2 also calls TimetableDirectionListViewModel through a static helper that takes the view model as its first argument. The wanted outcome is a plain ViewModel target and a normal instance call, so the dispatcher reads clearly and stays in line with the reworked view models.

Right now ActionRunnable stores its target as androidx.lifecycle.b1_2, and the constructor takes the same type. What that type is remains unclear. Each case casts the target to a concrete view model: CompanyListViewModel, TimetableDirectionListViewModel, or TimetableTopBookmarkPagerItemViewModel. Case 2 alone routes through a static TimetableDirectionListViewModel.searchAround that receives the view model explicitly. TimetableDirectionListViewModel is being reworked as a Kotlin class that extends ViewModel, and its fields and constructor parameters are changing. An instance method fits it better than a static shim.

I'm typing the field and the parameter as androidx.lifecycle.ViewModel and calling searchAround on the cast target with the location and place type. Behaviour should stay the same. What still needs a look is whether every place that constructs ActionRunnable passes a ViewModel subclass, and whether searchAround exists as a public member that takes an NTGeoLocation and a PlaceType. A test should confirm that kind 2 reaches searchAround on that instance with both arguments, and that the other kinds still dispatch unchanged.